A session whose action check passes, such as a right confirmed through the settings path, lets an app the DRM agent does not trust set the decryption info anyway. Setting decryption info should be refused with a SecurityException for any caller the agent does not authenticate, whatever the session's right state.

In DrmContentSession, probably in setDecryptionInfo, nativeAuthCaller is consulted only when content.autoRightState is false. When the right state was granted automatically, which I expect the settings check behind isActionSupported can cause, the authentication step is skipped and the call goes on to the native decryption setup. Whether a caller is trusted has nothing to do with how the right state was reached, so I will drop the autoRightState condition and always call nativeAuthCaller, throwing the same "Need proper permission to access drm" SecurityException. The later right-state check that is skipped when api is true stays as it is.

To cover this in Robolectric, ShadowDrmAgent needs nativeAuthCaller to return false for the test app. It also needs nativeIsSettingsAvailable to report availability while a use is left, and nativeSetDecryptionInfo to return 0, so that a skipped check would let the call succeed. The test stores a DCF with one right and asserts that isActionSupported(2) is true. It then expects setDecryptionInfo(false) to throw SecurityException.